Several small getters in the preferences helper, and one in the encryption helper, store their result in a local variable only to return it on the very next line. Examples are the stored vehicle registrations, the two first-run flags, the app run count and the decoded salt key. Static analysis flags these as redundant locals, and they add noise when reading the helpers. Each method should return its value directly, with behaviour unchanged: the same keys, the same defaults and the same types returned.

Right now getStoredVehicleRegs turns the "history" string set into an array held in reg, and then returns reg. checkFirstRun and checkFirstRunHistory each read a boolean into a local called firstRun, with a default of true, before returning it. getAppRunCount reads "appRunCount" with a default of 0 into runCount. The salt-key getter in the encryption helper builds a String into text. None of these locals is used anywhere else, logged or checked. They exist only to be returned, which is why the linter flags them.

The fix is to return each expression directly. I'm not reworking anything else, for example pulling the repeated getDefaultSharedPreferences call into a shared helper, or giving the preference keys named constants. Both are tempting, but they widen a purely mechanical cleanup into a real refactor. I keep every key string and default exactly as written: "history" with Collections.EMPTY_SET, "firstRun" and "firstRunHistory" defaulting to true, and "appRunCount" defaulting to 0. The existing comments about defaults and about the separate keys stay where they are, next to the lines they describe.

One subtle point is getAppRunCount. It returns Integer, but getInt yields an int, so autoboxing happens at the return either way and nothing changes. The Base64 decode and new String(data) keep their current charset behaviour. No callers need to change. Existing tests of these helpers should pass untouched. If I add any, they should pin down the defaults: a fresh preferences store gives an empty array, true for both first-run flags and 0 for the run count.